Unhiding a picture or video deletes the hidden copy even when it can't be copied back to the camera folder, because a file of that name already exists or the folder can't be written to. The user loses the file silently. The hidden file should stay, and the user should be told the unhide failed.

In the unhide path in HiddenPictures, I build the destination file f in the camera folder. If it doesn't exist yet, I create it and call copyFile. An IOException from that step is only printed. If f already exists, nothing happens at all. Either way, execution continues to hidden_pictures_files[position].delete(), so the only copy goes away. The outer catch also just prints the stack trace, so the user never sees a problem. HiddenVideos has the same structure and gets the same fix.

Instead of adding flags and checks around the delete, I let failure skip it. If the copy fails, I delete the partial f and rethrow. If f already exists, I throw an IOException naming it. The existing outer catch then skips the delete, and there I show a Toast with a new problem_unhide string resource. A test should cover both cases, a name clash and an unwritable camera folder (a plain file sitting in its place), for both screens. It should assert that the hidden file still exists and that the latest toast shows problem_unhide.